The runnable that updates WebViewByUrlActivity after a page load does not compile. It reaches the activity through an `owner` field on its `host` object, and that type probably reaches its activity through `getHost()` instead. The project has to build again, and the screen should behave as before. When the page is ready, the loading animation hides, the WebView fades in, and the how-to video player attaches. When the page never loaded, the failure popup logic runs, but only if the activity is still alive.

Both branches of `run()` cast `host.owner` to `WebViewByUrlActivity`. Kind 0 does this several times: it hides `loadingAnimation`, sets the WebView's alpha to 0, makes it visible and animates alpha to 1 over 300 ms. It then gets a `HowToVideoView` instance and attaches it to `loadingView` when the player's `rootView` is null or is a different view. The default branch checks `pageLoaded`, `isFinishing()` and `isDestroyed()` before it builds the remote-config key for the failure popup. The host type probably has no readable `owner` member, so every one of these accesses breaks the build. Other listeners in the project are being realigned to their activities' real member names in the same way.

I will replace each `host.owner` with `host.getHost()` and leave the cast and everything after it unchanged. I could add an `owner` field to the host type to fit this class. That would create a second way to reach the same activity, and the other callers would still go through the accessor, so I prefer to use the existing accessor. The repeated calls in kind 0 stay inline so the behaviour does not change. Caching the value in a local would also work, but it is not needed.

I still need to check that `getHost()` returns the same activity instance the field used to hold and that it never returns null here. I also need to check that nothing else in the project still reads `owner` on this type. A test should run kind 0 and confirm the animation is hidden, the WebView ends at alpha 1 and the player is attached. It should also run the default kind and confirm the popup path is skipped when `pageLoaded` is true or the activity is finishing or destroyed.